The hot-fix dispatcher is looked up under two different names. Some classes, including our JSON helpers, call one lookup method, and others, such as the config and order-model classes, call a different one. Both serve the same purpose: they return the handler registered for a class id and method slot, or null. Having two spellings confuses people writing new guarded methods and makes call sites hard to search. Every guarded method should use one common dispatcher lookup. Slot numbers, arguments and fallback behaviour must stay exactly as they are.

Every public method in this JSON utility starts with the same guard. It asks `PatchDispatcher.get(2765, n)` whether a handler is registered for slot n. If one is, it calls the handler's `accessDispatch(n, args, null)` and either returns the result, cast to the method's return type, or returns right away for the void `registConverter`. Otherwise the local body runs. The slots run from 1 for `registConverter` up to 10 for the string-list `toList`. The sibling JSON tools class uses the same `get` form with id 2764. The config class and the order list model use `getInterface` instead and call `accessFunc`. So the lookup concept is one thing with two entry points, and whichever one a file uses depends on who wrote it.

The cleanup is to route every guard through a single lookup, `PatchDispatcher.getPatch(id, slot)`, in this file and in all the other guarded classes. I prefer this to standardising on one of the two existing names. `get` is too generic to search for, and `getInterface` says nothing about patches, so one clear name that fits both old styles is better. In this file the change is purely mechanical. Each `get` becomes `getPatch`, in both the null check and the dispatch call. The class id 2765, the slot numbers, the argument arrays, the null receiver for these static methods and the casts all stay as they are.

One thing I have to confirm in the dispatcher itself is that whatever `getPatch` returns still exposes `accessDispatch` for these callers and `accessFunc` for the config and model classes. The invocation names differ between those families, and I am not renaming the invocation methods in this pass. If the two old lookups returned different types, `getPatch` needs a return type that offers both, or the call sites will not compile. I also need to decide what happens to `get` and `getInterface` afterwards. Either they are removed once no callers remain, or they become thin delegates so that anything I miss keeps working.

The behaviour has to stay identical, so every replaced call must keep its slot number and its dispatch index paired. In `toObject(String, Class)` both are 6, in `toList(JSONArray, Class)` both are 9, and so on. A mismatch would silently send a call to the wrong handler, so I will compare each pair rather than trust a bulk search-and-replace. The generic casts such as `(T)` and `(List<T>)` are unchanged, as are the local fallbacks, for example the comment in `toJsonObject` that the object must be non-null.

Beyond this file, the JSON tools class, the config class, the order list model and probably many other classes need the same substitution. I will search the whole project for both `PatchDispatcher.get(` and `PatchDispatcher.getInterface(` so none are left. If any patch-generation tooling emits the guard text, it probably needs the same update, and I still have to check whether it exists.

For tests, I want a case where no handler is registered for id 2765, so each method runs its normal body. For example, `packToJsonObject` builds its object and `toList(JSONArray)` returns its strings. I also want a case where a stub handler is registered for a given slot, so the method returns exactly what the stub returns and the stub sees the expected index and arguments. Running the same checks against one config method and one model method, which use `accessFunc`, the model one with `this` as receiver, would confirm the single lookup serves both invocation styles.